The converter screens show results with the device's default number format. That format keeps at most three fraction digits, so small results get cut short or collapse to zero. Entering 10 square inches per second on the diffusivity screen shows 0.006 square metres per second, and a molar conductivity of 0.0001 shows as "0". Grouping and decimal marks also change with the phone's locale. Results should read the same on every device, with comma grouping and a dot decimal, and small values should keep enough digits to be meaningful. This should hold across all the converter screens.

In this diffusivity activity, each of the three watchers parses its own field with Double.parseDouble. It then writes the other two fields through NumberFormat.getNumberInstance().format. The factors are 0.155 and 1.0E-4 from ed1, 6.4516 and 6.4516E-4 from ed2, and 10000 and 1550.0031 from ed3. That formatter comes from the default locale. It caps fraction digits at three, which is why ed2 = 10 puts only 0.006 in ed3. It also follows whatever grouping and decimal marks the locale prefers. The existing comments even admit this: they say "may add grouping separators for the current locale" and "where a comma is the grouping separator".

Tuning a NumberFormat in place at every call site is one option. I could pin a locale and raise the maximum fraction digits. But the same formatting call is repeated across many converter activities, including TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence and SolidAngle. Patching each one would scatter the same settings everywhere. Instead I route every call through one shared helper, ConverterActivity.format. It uses comma grouping with a dot decimal and keeps three fraction digits, plus more when the value is below 1. Each activity then just swaps the call and drops its java.text.NumberFormat import.

The main edge case is values under 1. The ed2 watcher should now put 0.006452 in ed3 rather than 0.006. Larger values should not change: 100 in ed1 still gives 15.5 and 0.01, and 0.5 in ed3 still gives 5,000 and 775.002. Grouping commas stay in the output, so "5,000" is still what a user sees. The parse-failure path that returns early and leaves the fields as they are is not touched. I also update the example comments so they describe the new output instead of the locale wording.

A test should set a non-English default locale, such as German, and drive each field. It should check the exact strings: "15.5" and "0.01" from ed1 = 100, "64.516" and "0.006452" from ed2 = 10, and "5,000" and "775.002" from ed3 = 0.5. The same kind of check belongs on the other converters. For example, MolarConduct should show "0.0001" rather than "0", and SlopeOfCoexistence should turn 0.5 into "0.0005".